BaseFragment does not build cleanly against the rest of the app. Its extension import points to a UI-thread helper under util. Its observeError extension is declared on an unreadable receiver type, `kotlinx.coroutines.flow.t`, where a shared flow of ResultState is meant. Layout selection is a Java-style getter/setter pair that every fragment and navigation activity must override separately. The base class should compile, observeError should be usable on the shared flows the view models expose, and layout selection should read and be overridden as one idiomatic Kotlin property across all subclasses.

BaseFragment currently has two abstract methods, setLayoutResource and getLayoutResource. onCreateView calls getLayoutResource(). A null result falls back to the default Fragment view. Otherwise the binding is created once via bindingImpl and baseBinding is reused when the user returns. The socket connect and reconnect listeners, and the alert path, post to the main thread through runOnUiSafely imported from util. observeError is declared on `kotlinx.coroutines.flow.t`. That name is unclear and matches no real flow type, so callers holding a SharedFlow<out ResultState<T>> cannot use it.

I am folding the pair into a single `abstract var layoutResource: Int?` rather than keeping the methods alongside a property. Two ways to set the same state invite drift. A Kotlin property still compiles to getLayoutResource/setLayoutResource for any Java callers. onCreateView then reads the property directly, and its null fallback and the create-once reuse of baseBinding stay as they are. Every subclass has to move from two overrides to one override var with a get and a set. That covers fragments like ProjectBacklogFragment and TaskDetailHistoryFragment, and probably the BaseNavigation activities through a shared interface. Any subclass whose own backing field is itself named layoutResource needs a look, because its getter could end up referring to itself. Some of those files also pick up getViewModel from Koin, and ProjectBacklogFragment and ProjectBucketFragment also pick up NavArgsLazy from androidx.navigation, in place of their current odd imports.

For the thread hop I am switching to runOnUi from extensions. I still need to confirm it behaves the same as runOnUiSafely when the fragment is detached or has no context. The alert path checks `context != null` itself, but the reconnect callbacks do not. observeError's receiver becomes SharedFlow<out ResultState<T>>. Tests should check three things. A null layoutResource falls back to the default view. A set id is inflated once and reused. The reconnect refresh runs on the main thread only while an access token exists.